In the OLAP filter/rank dialog, a member condition can only keep the chosen members. When the dialog opens a member filter that excludes members, that exclusion is dropped: the editor shows it as keeping them. On save, the filter is rewritten as an inclusion, which silently turns the user's meaning around. The dialog should carry a member filter's negation through both ways. An excluding filter should open as excluding and save as excluding, so that editing a report never flips its results.

Today readNativeCategoryConditionIntoEditor handles a DataItemMemberFilter step by copying the category's label and the step's member names into the MemberConditionAbstraction. It never reads the step's isNegated(). Going the other way, the member branch builds its DataItemStepMapping with OlapFilterExpressionFactory.newMatchMembersStep(members). That factory always constructs a MemberFilterStep of type MEMBER_FILTER_TYPE_IN with negated set to false. So a negated filter loses its negation twice: once when it is loaded and once when it is written back.

The fix has to cover both directions. When reading, I copy isNegated() from the step onto the abstraction. When writing, I pass mcAbstraction.isNegated() to the factory. For that, the factory gets an overload taking a boolean. It builds the same IN step and only forwards the flag to the MemberFilterStep constructor. I add an overload rather than change the one-argument method, so any other callers keep their non-negated behaviour. The MemberConditionAbstraction needs a negated property with a getter and setter. The dialog's member condition UI probably also needs a control to set it, and that still needs a look. Its default should be false, so that new conditions and conditions from non-member steps still produce inclusion filters.

A test should load a negated DataItemMemberFilter into the editor, convert it back to the native form, and check that the resulting step is still negated with the same members. A second case should confirm that a non-negated filter stays non-negated through the same path.